Moving back and forth between the settings screen and its sub-screens (avatar, currency, bank name, password, transaction and similar) keeps stacking new copies of Settings on top of the old ones. Pressing back then walks through a long trail of duplicate screens. Also, if an interstitial fails to show, the user is left stuck with no navigation. Back should return to the one existing Settings screen every time, and it should not pile up stale ad objects.

Right now the changeavatar screen's back handling calls startActivity with a plain Intent for Setting.class. It does this in three places: in onAdHidden, in the branch where interstitialAd isn't ready, and in the outer else. A plain intent always launches a fresh Setting instance above the existing one, so each round trip grows the back stack. onAdDisplayFailed is empty, so if the ad fails to show, the back press never finishes. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to those intents. That clears whatever sits above an existing Setting and reuses it instead of recreating it. I prefer this to calling finish(), because CLEAR_TOP also handles the case where more screens lie between the two. I'll have onAdDisplayFailed delegate to onAdHidden so a failed display still navigates. I'll also override onDestroy to call interstitialAd.destroy() when the ad is non-null.

The same pattern has to change in selectcurrency, p2p_name_change, changebankname, changetransaction and setpassword. It also applies to Setting's own trips back to MainActivity. A test should confirm that repeated round trips leave a single Setting in the stack, and that a forced display failure still lands on Settings.